The search list screen and the search map screen each build their own copy of the search request from the stored search conditions, and each has its own code for turning the reply into rows in MainActivity.searchListItems. The two copies must always agree, but nothing keeps them in step: a new filter, a changed offset or a different row rule has to be made twice, and a miss means the map shows different people than the list. The request and the row handling should be written once, so both screens always search and fill the shared list identically.

Today SearchListFragment reads about a dozen ints and one string from the "PREFS" preferences: sex, two ages, area, two heights, five params, attachment and the search word. It passes them to apiService.getSearchList along with the one-time key, postPoint, the search order, latitude and longitude, and two trailing nulls. Each int of 0 or less goes as null. Sex, area, the params and attachment are shifted down by one. Ages and heights go as stored, and an empty word goes as null. SearchMapFragment.loadSearchResults repeats the same block with only different wrapping, and its own addResults loops over the reply to add rows to MainActivity.searchListItems, the list that SearchListFragment reads.

The cause is plain duplication. The map's doc comment even says it sends "the same request as SearchListFragment", which is a promise only the two copies can keep by hand. The comments already drift: the map's version leaves out the note about ages and heights being sent as stored, even though its code does the same thing. Sooner or later the code will drift as well.

My plan is to move the request building out of the list fragment's instance method into a static method on SearchListFragment. It takes the ApiService, a Context and postPoint, and returns the Call<String>. The map fragment calls it with its own postPoint, so how each screen chooses postPoint stays local. Static fits because the body uses nothing of the fragment except the context it is handed. I considered a separate utility class, but the list screen owns this request and the map already defers to it in name, so I keep it on SearchListFragment, package-visible. The row handling I split the same way. The loop that adds rows to MainActivity.searchListItems becomes a static addSearchItems. The list's private addResults calls it and then calls adapter.notifyDataSetChanged(). That call has to stay in the instance method because the adapter belongs only to the list screen, and the map has no such adapter. The map's addResults then needs to call the shared helper in place of its own loop. I still need to read the rest of that method to be sure nothing map-specific, such as placing markers, is lost with the loop.

For edge cases, the mapping rules do not change at all. The bound is still "> 0", the shift is still "- 1" for the same fields, and the word check is still length() > 0, so whatever the list sends today it keeps sending. The map may behave differently afterwards only if its row rule really differed from the list's. Its comment mentions ten columns and skipping empty rows, so I need to compare that with the list loop before calling the change behaviour-neutral for the map.

Besides the two fragments, both doc comments need updating so they point at the shared code rather than describe a copy. Nothing else should need to call the new statics.

A test should pin down the request mapping. A stored 0 (or less) gives null, a stored 3 for sex, area, a param or attachment gives "2", ages and heights pass through unchanged, and an empty word gives null. It should also check that the map and the list produce identical arguments for the same prefs and postPoint. A second test should feed a small reply to addSearchItems and check what lands in MainActivity.searchListItems, including how an empty row is handled.